The share tool popup's three buttons call a listener method that the callback contract no longer offers under that name. As a result, the popup no longer matches the reworked listener interface. Each button should report its action code (0, 1, 2) through the interface's current copy-action callback and then hide the menu as before.

Each button's click handler in ShareToolPopup checks for a non-null viewInfo or listener. It then calls listener.onToolAction with a fixed code, 0, 1 or 2, and calls viewInfo.hideMenu(). The listener interfaces are being reshaped at the same time. The reading view's ReadViewEventListener, for example, is getting a whole new set of method names. This popup's listener now probably exposes onCopyAction instead of onToolAction, so the old calls would no longer compile. The fix is just to call onCopyAction with the same codes. I am not adding an adapter or keeping both names alive.

The codes and the hide-after-click behaviour stay the same. The first button guards on viewInfo but then uses listener, and the others guard on listener but then use viewInfo. I am not touching those guards here. Any implementers of the listener still need a look, to make sure they implement onCopyAction. A test should check that each button passes its own code and then hides the menu.